The order product model used by shop and group-buy screens does not actually hold anything. Each of its getters returns null through a placeholder type, so nothing about a product (name, prices, stock, group-buy state, images, shop, ratings, rush start and end times) survives parsing or reaches the UI. Product cards, related products and countdowns therefore cannot show real data. The model needs to carry this product data, keep the existing getter names callers already use, stay serializable so it can be passed between screens, and turn the server's relative start and end times into device-clock times for countdowns.

Right now `OrderProductMeta` is a `Serializable` class with no fields. Every accessor, from `getName` and `getPrice` to `isSellOut`, `reFreshClientStartTime` and `reFreshClientEndTime`, is declared to return a nested marker class with a private constructor, and always returns null. I can't say what those marker types were meant for. What matters is that no getter returns a product value, so any screen reading this model gets nothing. Even the two refresh methods hand back a value and change no state.

The fix is to make the class a plain data holder. I'll give it public fields whose names match the getters (`name`, `groupPrice`, `price`, `regularPrice`, `stock`, `groupStatus`, `groupStartDateTime`, `imageInfo`, `relatedProducts`, and the rest), and have each getter return its field with a real type: `String` for prices and ids, `int` for counts and status codes, `long` for times, `boolean` for the product-type flags and `sellOut`. I'm keeping public fields with names that match the getters because the JSON mapper probably fills objects by field name. The sibling models being reworked the same way, such as `CouponItemMeta`, use this pattern too. The boolean getters keep their current names (`getProductTypeGroup`, `getProductTypeRush`, `getProductTypeGroupOrRush`), and `isSellOut` stays as it is, so call sites don't need renaming. `getItemId` has no field of its own and returns `id`.

The shop and the statistics need real types as well. I'll add two nested static classes, `SimpleShop` (owner address, avatar, id, lat, lng) and `Stat` (finished total, rate, comments). Both must implement `Serializable`. The outer class is serializable and holds them, so if either one isn't, putting a product into a bundle or intent would fail at runtime. `ProductRecommendInfoMeta` and `ImageInfo` are referenced the same way, and I still need to check that both are serializable. `images` stays a raw `List` because I don't yet know the element type the server sends. `relatedProducts` is a list of the same type, which is fine for serialization but means deep nesting is possible.

The timing logic needs care. The server sends `startTime` and `endTime` as seconds relative to when the response was produced. `reFreshClientStartTime` and `reFreshClientEndTime` will set `clientStartTime` and `clientEndTime` to the current device time in milliseconds plus the offset multiplied by 1000L. Doing the arithmetic in long avoids int overflow, and it treats zero or negative offsets as "now" or "already passed" without special cases. The refresh has to run soon after parsing, or the countdown drifts by however long the object waited. The getters never recompute anything; they return whatever the last refresh stored, which is 0 until a refresh has run.

Several things elsewhere need a look. Callers currently get null from everything, so any code that checked for null on what are now primitive returns (distance, status, times) needs review. Any code that expected the refresh methods to return something also has to change, since they now return `void`. The sibling models changing alongside this one follow the same shape, so the call sites for coupons and articles should get the same treatment.

Tests should pin down a few things. After the refresh calls, the client times should equal the device time plus each offset in milliseconds, within a small tolerance. `getItemId` should return the same value as `getId`. Each getter should return its field unchanged. A serialization round trip of a product holding a `SimpleShop`, a `Stat` and a related product should come back with equal values.